There is no way to get, for the current book's study plan, a day-by-day breakdown of which words were answered each day. The progress/statistics views need this history, oldest day first, ending today, so learners can see how their plan has gone over time.

Today the deck service can load a plan through getDeckDto and fetch answered word ids for a time window with getWordIds(bookId, deckDate, from, to). Nothing walks the plan day by day. I want one call that takes the current book from AppContextHolder.getCurrentBookId(), reads the deck's start date, and returns a list with one entry per day. Each entry wraps the word ids answered in that 86400-second window. Timestamps here are in seconds, so I anchor on DateUtils.todayStartSeconds() and step forward. This reuses the existing window query instead of adding a grouped query.

Edge cases: with no deck for the book, I return an empty list, not null. With a start date today or later, I return a single entry for today. Otherwise I step back from today's midnight in whole days toward the start date. A test should cover all three cases. It should also check that entries are ordered oldest first, that the last entry is today, and that the count matches the number of day steps.